The insights graph views call the shared chart marker helper by parameter name. That ties them to names the helper may not keep, and named arguments do not work at all if the helper becomes Java. The views should compile and behave the same.

NewOutboundConversationGraphView builds a CustomMarkerView with named arguments: chartView, context, digitsCount, aggregateBy and resourceIds. Its nested MarkerMetaData calls the CustomMarkerView.MarkerMetaData super constructor with date and context by name. The response time and response rate views do the same with the marker metadata, StylingUtils.getStyledLineSet and StylingUtils.getLegend. Named calls only compile while the callee keeps those exact Kotlin parameter names, and the shared helpers are probably about to lose them.

I am switching every call to positional arguments rather than renaming the labels, since positional calls hold up either way. The risk is order. The named calls already list chartData, context, dataSetCount, aggregationOption and chartColorsResources, and date then context. I still need to confirm that this matches each declared parameter order, including null and true for label and showIcons. A swapped pair of parameters with the same type would compile and quietly give the wrong result. A test should check that a bar's marker still shows that bucket's date and count.